The landing screen's composable lambdas still refer to placeholder types, LayoutScope and a ParameterChecks helper, in their imports and signatures. They do not line up with the real Compose and Kotlin runtime APIs used by the rest of the home UI, so the screen cannot build against the actual libraries. They should use the standard types, matching the other home-screen code.

ComposableSingletons$LandingScreenKt$2 is a three-argument lambda. Its typed invoke takes a LayoutScope receiver, a Composer and the changed flags. It null-checks the scope through ParameterChecks.checkParameter, with the name first and the value second. Because its content is empty, the only work is skipping when (changed & 81) == 16 and the composer allows it. The bridge invoke casts the Object argument to LayoutScope. Neither LayoutScope nor ParameterChecks is a real Compose or Kotlin runtime type. The neighbouring button-content classes are moving to RowScope, kotlin.jvm.internal.Lambda/Function3 and Intrinsics.checkNotNullParameter, so this class has to follow.

I swap LayoutScope for androidx.compose.foundation.layout.RowScope in the typed signature and in the bridge cast. This fits a bottom-navigation-style slot whose receiver is a row scope. The null check becomes Intrinsics.checkNotNullParameter. Its argument order is value first, then name, so the arguments flip, but the "$this$null" label stays as it is. The skip logic stays untouched. Sibling $1 needs the same edit with its "$this$BottomNavigationBar" label. I probably also need to confirm that the call sites pass a RowScope, or the bridge cast throws ClassCastException at runtime. A test should compose the landing screen and confirm that it renders and skips without a cast failure.